The validation use cases no longer compile against the reworked shared UI and result types. The password validator still passes string resources by a parameter name that no longer exists. It needs to build again and keep returning the same error messages and results.

PasswordValidationUseCase returns Success only for passwords longer than 7 characters that match the regex. Shorter passwords get an error built from la_contrasena_debe_tener_al_menos_x_caracteres with the argument "8". Longer passwords that fail the regex get la_contrasena_debe_contener_al_menos_una_mayusculas_un_numero_y_un_caracter_especial. Both errors use named arguments (stringResource =, argument =). UiTextUtil has probably been reworked, because the confirm-password and email validators also move to resId. I will rename the StringResource argument to resId. For StringResourceWithArgs I will pass the resource and "8" by position, so the call does not depend on whatever its parameters are now called. I still need to check whether its second parameter is a vararg or a list.

This is meant as a pure rename with no change in behaviour. Other callers of UiTextUtil elsewhere probably need the same update. Tests should cover three cases: a 7-character password returns the "at least x characters" error with "8" as the argument, "abcdefg1" returns the uppercase/special-character error, and a compliant password returns Success(true).